The live-match list builds each card's toss winner through an extra per-iteration copy, while the other value read from the loop the same way, matchStatus, is passed straight in. I want that copy gone so LiveModel gets its toss winner the same way matchStatus is passed.

Inside the loop over matchArray, tossWinner is assigned from "toss_winner_team". A final local, finalTossWinner, is then declared only so the inner asynchronous listener can capture it. That listener builds a LiveModel from id, team1, team2, matchStatus, matchType[0], dateTime and the copy. matchStatus is reassigned in the loop and used inside the listener with no copy, so both it and tossWinner are probably fields. I plan to delete the copy and pass tossWinner directly.

There is a real cost. The listener runs later on the main thread, and the comment says entries can land after the 2 s timer. A field read at that point holds whatever value the loop wrote last, not the value for this match. The copy pinned the value per iteration, and matchStatus probably already has this stale-read problem. Before I commit, I need to check whether anything else resets or reuses tossWinner. A test should load several matches with different toss winners and check that each card shows the winner for its own match, whatever order the callbacks finish in. If that test fails, the per-iteration capture has to stay.